The home screen test is too loose to catch real mistakes. It seeds one category, one location and one asset, then checks the lists with patterns like "Tools, then anything, then 1", which pass even if the count beside a name is wrong or belongs to another row. It also never checks the upcoming list. I want the test to prove that each category and location shows its own asset count, with enough data that mixing up the groups would fail, and that the upcoming list actually shows an entry. A broken per-group tally must not pass.

With a single category, location and asset, every count is 1, so the test cannot tell whether assets are grouped by `pelvazo_ccod` and `pelvazo_lcod` or just counted overall. The patterns `.*Tools\\|.*1\\|.*` and `.*Depot\\|.*1\\|.*` make it weaker still: the wildcard between the name and the `1` lets any later cell ending in 1 satisfy them. Nothing reads `recyclerview_upcoming` at all.

I'll seed a second category (Vehicles) and location (Yard), plus two more assets: Saw in category 1 and location 2, and Van in category 2 and location 2. That gives Tools 2 and Vehicles 1, but Depot 1 and Yard 2. Because the two splits differ, swapping category and location keys or misattributing rows changes the text. The patterns then pin each count right after its name, `Tools\\|2\\|` and `Vehicles\\|1\\|`, with no wildcard between them. They assume Tools comes before Vehicles and Depot before Yard. Insertion order and alphabetical order agree there, so either ordering passes. The ids 1 and 2 for ccod and lcod rely on the server numbering rows from 1, as the existing test already does. For the upcoming list I'll check that its joined text contains "in 1 week|". I still need to confirm which seeded record produces that entry and that the relative date wording is stable. The empty-state and notification-badge checks stay as they are.

This is part of a wider tightening of the job tests. The dashboard test gains a whole-number value ("1200") beside a fractional one, and that only totals correctly if `isDecimal` in `NumberUtils` also accepts numbers without a decimal point. Its summary lookup moves into a shared `count` helper. The reports helper should click the laid-out "Reports" entry instead of hand-binding a view holder.